The pending-confirmation info screen still pulls its helpers from the old catch-all `o` package and reaches navigation through a static INSTANCE accessor. It should use the helpers from their new home packages so that it compiles and behaves like before after the reorganization.

Today the screen imports HtmlText, NavigationHelper and ToastHelper from the `o` package. On both the confirm button and the success callback it calls NavigationHelper.INSTANCE.navigate(findNavController()). Other screens, such as the journey picker, are already moving NavigationHelper and Logger into an `app` package and calling it as a Kotlin object, so this file has to follow. I'll take NavigationHelper from `app` and ToastHelper from `common`. For HtmlText I'll alias androidx.core.text.HtmlCompat under the old name, which keeps the existing call sites untouched instead of renaming them all. Since NavigationHelper is now an object, the INSTANCE hop goes away at both call sites.

The isAdded guards stay as they are. The late-result path still returns early when the fragment is detached, so findNavController isn't hit on a removed fragment. AnalyticsViewModel, the binding and UninstallViewModel still come from `o` here, and whether they move too needs a look. A build, plus a check that confirming still navigates once the result arrives, should cover this.